Two methods on MultiDelegate have names that hide what they do. isFlagSet(bit1, bit2) really looks up whether two nations, given as bytes, are neighbours in a type 2 pair table. anyOf() really builds a new review client. Callers misread both. The methods and their parameters should carry names that say what they do, with no change in behaviour.

isFlagSet casts primary to boolean[][] and indexes it by both bytes masked with 0xFF. Only the type 2 constructor stores that table, so the cast fails on any other instance and the catch answers true. Callers treat the result as "are these two nations adjacent", so I'm renaming it areNeighbours and its parameters nation1 and nation2. The masking stays, so negative bytes still index the upper half, and the fallback to true stays too. The javadoc on the type 2 constructor points at the method by name, so it needs the new name. anyOf casts primary to ContextHolder and returns ReviewManagerFactory.create on every call, which has nothing to do with "any of". I'm naming it createReviewManager and updating the type 6 constructor's javadoc that names it.

This is a pure rename with no behaviour change, so I'm not adding adapters or keeping the old names around. Every call site of isFlagSet and anyOf elsewhere in the project still needs a look and an update, and so do any reflective or string references. Tests should pin down that areNeighbours reads the table with the masked indices (for example (byte)-3 maps to 253). They should also check that it returns true on a non-type-2 instance, and that createReviewManager returns a fresh client each time.